The stream helper class `IoUtils2` has an unclear name that says nothing about what it does. Every caller should use the `StreamUtils` helper instead, so the code is easier to read and call sites stay consistent. The clipboard module's cleanup must keep working exactly as it does now.

In WXClipboardModule the read path opens a stream and a reader. The finally block closes both through `IoUtils2.closeQuietly`. That block runs on every exit, including the return of the text that was read. If opening or reading fails, the method falls through and the URI comes back as text. The same helper is used across the codebase for streams and cursors, and also for `readToString` and `readString`. So this is a project-wide rename to `StreamUtils`, not a fix local to this file. Because every call site moves in one change, I am not leaving a forwarding alias behind.

In this file only the import and the two close calls change. Their order stays reader then stream, so cleanup behaves the same. I need to check that `StreamUtils` offers the same `closeQuietly` overloads that `IoUtils2` did, including whichever ones callers rely on for cursors. Any leftover imports elsewhere probably need the same update. A test should pin down that the reader and stream are still closed after both a successful read and a failed one.